On the play screen, reaching a locked episode unlocks it with coins at once, even when the user has chosen "Ask me each time". Choosing an option on the top-up sheet ("Ask me each time" or "Auto-unlock next episodes") only saves the preference. The episode the sheet was opened for stays locked. Worse, the player can resume as though something had been unlocked. The fix should make the stored choice decide what happens at a locked episode. A tap on the sheet should unlock that episode with coins on the server and close the sheet. Without enough coins, the sheet should open again. Nothing should play for free unless VIP is active.

Right now the pager callback pauses at a locked episode and always calls unlockEpisode, which asks the server to spend coins. The top-up sheet's choice handlers only write AutoUnlockSetting. UnlockPolicy.unlockedEvents is read directly as updates and ioScope, so any emit there resumes the open player and applies a VIP-only quality. If a choice on the sheet emitted that signal, it would play the episode without paying. The user's choice is ignored at the page change, and it never turns into an unlock on the sheet.

My plan has three parts. First, the pager checks AutoUnlockSetting: when it is on, it unlocks as before, and when it is off, it opens the sheet with the price. Second, both choice handlers emit on unlockedEvents. Third, updates becomes unlockedEvents filtered on vipActive, and ioScope follows updates, so a bare choice no longer resumes playback. The fragment collects unlockedEvents itself and calls onUnlockChosen. That method needs a pendingEpisodeIndex and an added topUpSheet, and it does nothing while UnlockPolicy.isVip() is true, because VipManager's emit means every episode is already open. Otherwise it clears the pending index, calls unlockEpisode, and closes the sheet. When coins are short, the existing collector path opens the sheet again. The isAdded check matters because a stray event after the sheet closes must not spend coins on a stale index. I collect on viewLifecycleOwner's scope so the collector stops with the view.

Tests should pin the coin balance. A new user reaching a locked page with the default setting sees the price "10", playback stays paused, and the balance stays at 50. Only the tap unlocks episode 3 on the server and leaves 40. With auto-unlock on, each locked page reached spends coins and never plays free. The grid test has to enable auto-unlock first, because its locked episodes now depend on that setting.